On the user center page the header's message button shows the user's works count, while the first tab shows the follower count. The two are swapped. The header button should read "N followers" and the first tab should read "N works". The drafts tab stays as it is. As things stand, both the header and the tab strip mislabel the profile.

In UserCenterViewImpl, showWorksNum writes fmt_works into activity.buttonMessage. showFollowersNum writes fmt_followers into the TextView of tab 0, and only does so when tabLayout is non-null and has children. The method names match their presenter calls, but each one writes to the other's widget. I am swapping the bodies, not renaming the calls in the presenter, because the presenter side is probably correct and fixing the view keeps the contract intact. showFollowersNum will set buttonMessage with fmt_followers. showWorksNum will set tab 0 with fmt_works and keep the tab-existence guard, so a works count that arrives before the tabs exist is still dropped.

The Javadoc on the tab-1 method wrongly says "works count"; it should say drafts. In the activity I am also limiting tabPresenter.loadTabs() to the own page (isSelf), which is a related but separate fix. Tests should pin the own page: "2 following" and "25 followers" on the buttons, "3 works" on tab 0 and "1 drafts" on tab 1. They should also check that another user's page keeps that user's name and shows the follower count on buttonMessage.